DelegatingHolder no longer builds. It refers to types and members that do not exist in the project: a ValuePair in app.core, app.navigation.StackEntry, app.slots.Slot, and three support types for the stack snapshot, the enum iterator and the result holder. It also uses RootComponent.stackState and its current(), items, configuration, active.instance and value accessors. The class should compile against the types and members the project actually provides. Exposing the stack items, synchronous root navigation and refreshing the top child must all behave exactly as they do now.

DelegatingHolder does three things with the root component. The items getter reads the current stack snapshot, walks its children with an EnumIterator and collects each slot's RootConfig entry. The navigation path dispatches a NavigationCommand and reads a ResultRef, throwing "Root navigation did not complete synchronously" if nothing came back. If anything fails there, the catch destroys the root component and rethrows. After navigation, when the root is active and not closed, it looks at the active child of the snapshot and sends the matching refresh message to whichever one of thirteen child types sits on top.

None of this compiles, because the names it uses are not the ones the project defines. The stack state on RootComponent is childStack, not stackState, and its accessor is h(), not current(). On the snapshot type, the child list is c and the active entry is a, whose instance is c. A slot's configuration is b, and the result holder's value is U. The types themselves live in D2, K2 and M8, under names whose meaning is unclear. ValuePair is really kotlin.Pair, and StackEntry is app.route.ConfigResult.

I could rename every use in the class body to these terse names. That would spread them through code that currently reads well, and it would touch far more lines. Instead I will alias the imports: kotlin.Pair as ValuePair, ConfigResult as StackEntry, D2.a_2 as Slot, K2.a_2 as StackSnapshot, M8.b_2 as EnumIterator and M8.x_2 as ResultRef. The type names in the body can then stay as they are. Only member accesses need to change, because an import alias cannot rename a property or method. So stackState becomes childStack, current() becomes h(), items becomes c, active.instance becomes a.c, configuration becomes b and value becomes U. Keeping the local variable named stackState in the refresh block also keeps that block's shape unchanged.

Some edges need care. ValuePair now means kotlin.Pair, so any use of it elsewhere in this class has to match Pair's constructor and first and second. I still need to check those uses, and the same goes for StackEntry as ConfigResult. The refresh block calls h() again for every child type instead of caching the snapshot. That matches the current behaviour, so I will leave it. The null-component guard for contacts, history and notifications stays as it is. The presizing rule stays too: the list uses the child count when the children form a Collection, and 10 otherwise. The null check on resultRef.U and the destroy-then-rethrow in the catch keep their meaning.

Apart from the aliased imports and these member renames, nothing else in the file should need to change, and no other file is involved. I should still scan the rest of the class for leftover uses of the old accessor names, because a missed one will fail the build. The EnumIterator constructor arguments (6 and the children) and DispatchLambda(10, resultRef) stay exactly as they are.

Tests should pin down three things. First, items returns the entry of each slot's RootConfig in stack order. Second, after navigation, only the child on top gets its refresh message, and a child with a null component gets none. Third, when navigation does not complete synchronously, the holder throws the IllegalStateException and the root component is destroyed before the exception leaves.